In ImageSetValidator, the flag in the file-prefix check that records whether any file in the image folder has zero length is called `img1`. The name says nothing about its purpose and makes the EmptyImages error path hard to follow. Please give it a descriptive name without changing behaviour.

When `filePrefix` is set, the validator walks `img.listFiles()`. For each file it sets a boolean whenever `file.length() == 0`, checks the name against the prefix, and removes the name from `expectedNames`. After the loop, if the flag is set, it logs the folder name with the R[0] and R[19] entries and stores `Resources.EmptyImages` in `errors` at its index. The flag is named `img1`, which reads like a second image handle rather than a "some file was empty" marker. I'm renaming it to `hasEmptyFile`. It is declared right before the loop and read just after it, so nothing else needs to change.

The rename leaves the flag's logic as it is. It is still set per file and only checked once after the loop. An empty directory still leaves it false, and an empty file still counts even if it matches the prefix. Existing tests that feed a folder with a zero-length file and expect EmptyImages in `errors` should keep passing. A test with only non-empty files should still leave that slot unset.